GameSdkManager sends its config results and notification events (update available, missing node info, missing scene name, black list, mail, game notice, login notice, initial config) by calling the global event bus directly from every method. Because of this, there is no single place to control or adjust how these events leave the manager. All outgoing events should go through one path inside the manager, and subscribers should keep receiving the same events as before.

Right now every one of these methods calls EventBus.getDefault().post on its own. initGameConfig sends a CodedArgs with code 4, and it already turns a null configText into an empty string. getVerForNet sends code 17 with the update URL. getAutoNodeInfo sends code 18 when nodeInfo is empty, and setGameName sends code 9 when sceneName is empty. The black, mail, game notice and login notice getters send the raw result of getConfigValue. Any rule that should hold for every outgoing event therefore has to be copied into many call sites.

My plan is to send all of these through one private post method on the manager, and to leave the arguments and the conditions around each call exactly as they are. That keeps the event contract the same and gives me one spot to change the behaviour later. I prefer this to wrapping each call site separately. The four config getters are the weakest spots, because getConfigValue may return null for a missing key. Posting null to the bus would probably throw, so the helper is the natural place for a null check. The helper body and any other direct bus calls in the class still need a look.

Tests should check a few things. Each method still delivers the same event type and payload, with the same codes 4, 17, 18 and 9. The conditional sends still fire only under their existing conditions. Asking for a config key that does not exist through getBlackConfig or getMailConfig should not crash.